The reader view model and its neighbours call shared helpers through single-letter names such as SharedHelpers.t and AppGlobalHelpers.b. These names say nothing about what the helpers do. Anyone reading the reader code cannot tell which call supplies the error-resume mapping for network requests and which one returns the global preferences holding the reader switches. This makes every request pipeline hard to review and easy to misuse. I want these helpers to have descriptive names wherever they are used across the app, with behaviour left exactly as it is.

In the reader view model, loadReadLog-style code, loadSimilarBooks, the comments load and the reserved free-chapters load all follow the same pattern. Each builds a Single from the API. It wraps SharedHelpers.t(single) in a ResumeFunction with tag 25 and feeds that to onErrorResumeNext. Then it maps the result through an adapter. The helper t is evidently the factory for the error-resume function, since its output is always what recovers from a failed request. loadSimilarBooks also reads AppGlobalHelpers.b as a SharedPreferences. It bails out unless "reader_similar_switch" is true, which defaults to false. That is the same store ReaderRewardSwitchWorker writes the reader switches into.

The problem is naming, not logic. A reader of loadSimilarBooks sees b and has to go and check that it is the same preferences object the worker writes. Otherwise the "off unless set to true" comment cannot be trusted. Likewise t reveals nothing about errors or resumption. I'm renaming t to resolvedErrorResume. The other files I'm touching route errors through ErrorResolver before mapping, so the name probably matches what it builds. I'm renaming b to globalPreferences2. The "2" keeps it apart from whatever other global preferences accessor exists, which I still need to confirm before settling on it. I considered adding wrapper functions with good names and leaving the old ones in place. That would leave two names for one thing and invite new code to pick either, so a straight rename is cleaner.

A rename only works if every call site moves together. Besides the four resume sites and the preferences read in this file, the worker uses both names. LibraryFragment uses t, and it and MainActivity use other cryptic helpers that are worth renaming in the same pass: y becomes enqueueUniqueWorker, u becomes singleKeyProperties, k becomes asObservable, Y becomes setSoftKeyboardVisible, and several AppWorkFacade members get names too. More files beyond these probably reference the old names, and the compiler will flag any I miss. Reflection or string lookups would not be caught that way, so I should search for those separately.

Edge cases are about preserving behaviour exactly. The ResumeFunction tag 25 stays. The unchecked casts to Function<Throwable, Single<Nothing>> stay. The preference key and its false default stay. The worker still writes each flag in its own edit block rather than as one transaction. The signatures of the renamed helpers must not change, or the casts at these sites could begin failing at runtime rather than at compile time.

For tests, nothing new in behaviour needs pinning. Existing coverage should confirm two things. First, a failed getSimilarHotUnread, getReadLog, comments or free-chapters request still resumes through the resolver instead of propagating. Second, loadSimilarBooks returns early when the switch is absent or false and proceeds when the worker has stored true. A test that runs the worker's applySwitches and then calls loadSimilarBooks would tie the two sides of the renamed preferences accessor together.